The lookup classes that query the bundled SQLite databases (schools, zip codes, partner and state leagues) return their results through an unclear type, `g_2`, and build their query steps with an equally unclear `o.r.o_2` callback. Nobody reading or calling them can tell that these are ordinary reactive streams. The same applies to the view interfaces that consume them. The public method signatures should be declared with the standard RxJava names instead, so callers can compose them with other Rx code without guessing. Query behaviour must stay exactly as it is now.

Right now methods such as `findCities`, `searchSchools`, `findSchools` and `findStates` in the school lookup return `g_2<List<...>>`. Each one builds its result by mapping the opened database through an anonymous `o.r.o_2<SQLiteDatabase, List<...>>` whose `call` runs the SQL. Judging by how they are used (`map`, `flatMap`, `from`, `empty`), `g_2` behaves like an RxJava 1 `Observable` and `o_2` like `Func1`. The names just don't say so. That makes the code hard to read, and callers have to know about this odd import to chain anything.

I will change the return types to `rx.Observable` and the anonymous classes to `rx.functions.Func1`, keeping the generic parameters and the `call` bodies untouched. I'm writing the fully qualified `rx.functions.Func1` rather than converting to lambdas. `ZipCodeLookup` already uses lambdas, so that option exists. But qualifying the name keeps the edit mechanical and avoids any chance of changing cursor handling or query text along the way.

Because these signatures are public, the rename has to cover everything that depends on them together. That includes `StateLeagueLookup`, `PartnerLeagueLookup` (including its `empty()` early return for zips shorter than three characters), and `ZipCodeLookup`. It also includes `ZipSchoolLookup`, which flatMaps through `findSchools`, and the location form fragment's observe methods, where `k_2` becomes `Single`. `DatabaseLookup.openDatabase()` probably needs to return `Observable<SQLiteDatabase>` as well, and I still need to check that and any remaining presenter or interface declarations.

Tests should confirm that behaviour is unchanged. `findSchools` should still emit one list of schools with name and mp_id. The partner lookup should still complete without any onNext for short zips. `findSchoolsByZip` should still produce one entry per school across every city for a zip, plus one entry for each city that has no schools.